The native ad rendering code has clutter that makes it harder to read. Each layout branch reads InterstitialAdHelper.adLoader into a local variable that is never used, which forces an import of AdLoadConfig that serves no purpose. The MediaView and ImageView lookups also carry explicit casts that the generic findViewById no longer needs. The same redundant casts appear in several view holders and activities. The cleanup should leave ad rendering behaviour unchanged while making the code shorter and clearer for future maintenance.

In NativeAdRenderer, both the install-style branch and the case 0 branch inflate a NativeAdView. Each then declares a local adLoader of type AdLoadConfig from InterstitialAdHelper.adLoader, and nothing in those branches uses it. The branches go on to wire up headline, body, call-to-action, icon, price and store views. Because that local is dead, the AdLoadConfig import exists only to support it. Reading a static field has no side effect, so deleting the locals and the import cannot change behaviour.

The casts `(MediaView)` and `(ImageView)` on adView.findViewById are leftovers from before findViewById became generic. The target type is now inferred from the assignment, so the casts only add noise. I am dropping them and leaving every other lookup alone. The setter calls that take View already receive the un-cast result. This is purely a readability change, so a runtime ClassCastException would still surface at the assignment if a layout ID ever pointed at the wrong widget type. I am not rewriting the surrounding try/catch around the video controller or the obscure nativeAd.a.g() access. Their meaning is unclear, and changing them goes beyond this cleanup.

Other files get the same treatment: view holders such as FolderItemViewHolder, ImageViewHolder and ThumbViewHolder lose their findViewById casts. The editor and share screens move to readable types like AdView, AdSize and AdRequest, and ShareActivity drops a duplicated findViewById for the back button. I should still check that nothing else reads the AdLoadConfig import from this file. A test here is mostly the build itself. A quick smoke run that renders both native layouts should confirm that headline, media and image views still populate.